The floating pages that show a tip about a shop closing soon, coupon tips, exclusive dishes and search's "view more" each call setType with a bare 0. Nobody reading them can tell which floating mode that means. They should state the intended mode by name so the choice is clear and survives changes to the library's numbering.

AboutToCloseTipPage extends GOFloating and, in its setup, calls setType(0) after setContentView and before setMaskCloseable(false). The 0 is a magic number. Its meaning depends on how go_design numbers its floating types, and the call site gives no hint of what mode the page wants. The go_design floating package has a GOFloatingConstant.FloatingType holder, so I'll pass FloatingType.AUTO and import it. I'm assuming AUTO is the value 0 maps to today. That needs a check in the library before I rely on it, because if the numbers differ, the page's layout behaviour changes quietly.

The same setType(0) call appears in SearchViewMorePage, BusinessCouponTipPage and BusinessDishExclusivePage, so I'll update all of them together. That keeps one way of saying it instead of a mix of literals and named constants. Nothing else in the setup order changes: setMaskCloseable stays false here and true elsewhere. No new test is really needed. A quick visual check that each sheet still sizes the same should be enough.